When a user changes the refresh interval in the big widget's config screen, the new interval does not take effect. The user also cannot make the big widgets reload their content on demand. The config screen needs a way to re-arm the widget's periodic refresh from its stored setting, where an interval of 0 turns refresh off, and a way to force every placed big widget to redraw. The small and middle widgets need the same.

The config screen writes the refresh interval into the "widget_config_big" preferences, under "widget_timer__big" plus the widget id and possibly under the shared key as well. RapidPubWidget_big offers no static entry point that reads this value and reschedules the ACTION_WIDGET_FRFRESH_big alarm. So I'm adding startAlarm(context, widgetId). It reads the per-widget key first, falls back to the shared key, and defaults to 1800000 ms. It cancels the existing PendingIntent and re-arms a repeating RTC alarm only when the interval is above 0, with the first fire one interval from now. It resets the static refreshAlarm to null and sets it again only when an alarm is armed, so that field shows whether refresh is active. Cancelling first matters because otherwise an interval of 0 would leave the old schedule running.

forceUpdateAll sends the same refresh action explicitly to this provider through a ComponentName, so only this widget class receives it. The small and middle providers get matching methods with their own preference files and action strings. The config activity probably still needs to be checked to see that it calls these. A test should pin down three things: a 0 interval leaves no alarm, a per-widget key overrides the shared key, and a repeated call does not stack alarms.